The @ViewHolder annotation on ItemImage hardcodes view type 1. The Javadoc warns that this number must match AlbumType.IMAGE, which AlbumFragment uses for both createItem and bindItem. Nothing enforces that match, so the two could drift apart without anyone noticing. The annotation should refer to the album's image type by name so it cannot fall out of step with AlbumFragment.

ItemImage declares its view type with the bare literal 1 in @ViewHolder(holder = AlbumImageViewHolder.Builder.class, type = 1). Only a comment ties that number to AlbumType.IMAGE. If someone renumbers AlbumType, the annotation keeps the old value. Rows would then get the wrong holder, or none, and the compiler would not complain. Other item classes in the project have the same literal-type habit (the choose-site and discover items), and they are moving to named constants too, so I'm doing ItemImage the same way. I'll point the annotation at AlbumType.IMAGE and import AlbumType.

Annotation members only take compile-time constants. AlbumType.IMAGE therefore has to be a static final int initialised with a constant expression, not an enum or a value computed at run time. I still need to check how it is declared. Its value must stay 1 so the generated routing does not change. A test should check that an IMAGE-typed item in AlbumFragment still binds through AlbumImageViewHolder.